The timer readout in the seal scanner screen changes format once the millisecond part reaches 100. Below that it shows "09 : 005", above it "9:500", with no spaces and no leading zero. The timer should always read as seconds, spaced colon, milliseconds, so the readout stops jumping around.

In `formatTime`, the seconds are split into under-10 and 10-or-more branches. Each branch has cases for `mSeconds` below 10 and for 10 to 99, and both of those produce the spaced " : " separator. The under-10 branch also prefixes a "0" to the seconds. The final else in each branch, which covers milliseconds of 100 and up, drops all of this and concatenates `seconds + ":" + mSeconds`. That is why 9500 renders as "9:500" while 9005 renders as "09 : 005". The fix is to make those two else arms match their siblings. The under-10 arm becomes "0" + seconds + " : " + mSeconds, and the other becomes seconds + " : " + mSeconds. I am keeping the existing branch structure rather than rewriting the method, so the change stays small. The doc comment also needs correcting, because it currently describes the inconsistency as intended.

The other scanner activities have their own `formatTime` copies with the same trailing unspaced return, so they get the same fix and comment update. A test should pin down 65432 → "65 : 432", 9500 → "09 : 500", 9005 → "09 : 005" and 65042 → "65 : 042". It should also cover a value whose milliseconds are exactly 100.